In the shopping mall filter screen, changing the filters while a "load more" request is still in flight can corrupt the list. The late page was fetched for the old filter selection and gets appended after the reload. Because the paging counter is reset before that request finishes, the reload can also fetch the wrong page. Filter changes should always produce a clean list for the new selection, starting from page 0. Results from the old selection should never leak into it.

Right now, when a filter changes, the view model calls publishFilterItems, sets pageIndex to 0 synchronously, and launches FilterLoadContinuation in mode 2 to reload. Load-more is started from the click dispatcher in the activity. It launches FilterLoadContinuation in mode 1 on the same viewModelScope, and nothing keeps a handle to that coroutine. If a load-more is mid-request when the filter changes, it keeps running. When it returns, it probably appends its page and advances pageIndex, which undoes the reset and mixes old-filter products into the new list.

I'll keep the Job returned by the load-more launch in a loadMoreJob property. The dispatcher has to assign it, so that call site changes as well. The reload coroutine then calls cancelAndJoin on that job before resetting pageIndex and starting the mode-2 load. Cancelling alone isn't enough. The old coroutine could still be finishing its append or index update when cancellation lands, so joining makes sure it has fully stopped before I touch pageIndex. Moving the reset inside the coroutine keeps it ordered after the join.

There's a second problem in fetchPage. It hands viewModel.selectedItems itself into ProductListParams. If the user edits selections while a request is building or serialising, the request sees a list that changes under it. Passing a copy freezes the selection for that request. Tests should check that a filter change during a pending load-more leaves only the new filter's page-0 results and pageIndex consistent with them. They should also check that a filter change with no load-more running still works when loadMoreJob is null or already finished.